The order-type classes in app.spot.trade (LimitMaker, LimitOrder, MarketOrder, StopLimitOrder) refer to their label strings through `com.landaza.common.R$string`. That is not a name the generated resource class exposes to Java source, so the module does not build. These labels should resolve to the same common string resources through the normal resource class. Then the spot trade code compiles and shows the right order-type names.

Right now OrderType2 imports `com.landaza.common.R$string` and passes `R$string.limit_maker`, `limit_order`, `market_order` and `stop_limit_order` into each singleton's constructor. The Android resource class is generated with `string` as a nested class of `R`, so source code has to name it `R.string`. `R$string` is not a valid source-level reference to it, and that import is what breaks the build. OrderSide has the same problem with `_buy` and `_sell`, and ChaseGuideProvider does too. ChaseGuideProvider mixes resources from the finance, common and uikit packages, each with its own `R`.

A single `import com.landaza.common.R` would be enough here, because this file only uses common strings. Instead I'll drop the import and write `com.landaza.common.R.string.*` in full at each use. In files like ChaseGuideProvider, several `R` classes can't all be imported by the simple name `R`. Full qualification works everywhere and keeps every file in the same style. The resource names and the constructor arguments stay as they are, so each INSTANCE should still carry the same string id. There is no behavioural edge case beyond getting the package right for each resource.

Other files in the project probably use the same `R$...` pattern and still need a look. A test should pin down that the package compiles, and that each OrderType2 INSTANCE holds the id of its matching `com.landaza.common.R.string` entry.